On the edit vehicle details screen, the alias is saved whenever it changes, with no check on its content. The add vehicle screen already refuses an alias that is too long. Editing should apply the same rule, so that an invalid alias is not sent to the backend as an update.

Right now EditVehicleDetailsPresenterImpl's vehicleAliasLostFocus only checks aliasChanged before it calls update with the trimmed alias. Back probably takes the same path. So the alias is never validated on edit. The project already has a Validator in the data validators package, and that seems to be what backs the add vehicle checks. The add test expects a max-length message built with validate_max_length for the name field at 30. I want to reuse that Validator, probably through EditVehicleDetailViewModel, rather than hand-code a length limit in the presenter, so both screens share one rule.

The presenter has to receive the Validator. Its constructor gains a Validator parameter placed before context, and it is kept in a field. EditVehicleDetailsActivityModule's provider then has to request a Validator from Dagger and pass it along in the same order. I still need to check that some module already provides Validator to this component. A test should pin down that an overlong alias produces no update on focus loss or on Back, and that a valid, changed alias is still saved.